The comment-deletion handler works, but its locals have single-letter names like `d` and `j`. That makes the count-decrement logic hard to read and review, especially the zero floor on total and user comment counts. Give these locals descriptive names and keep the comments in line with them. Behaviour must not change. The sibling delete handlers should get the same treatment so the names match across them.

In CommentDeleteHandler, `d` is reused for each fresh read of `viewModel.commentsLive.getValue()`. `j` holds the user-comment count after flooring: it starts at 0 and takes `userComments` only when that is `>= 0`. `totalComments` is clamped with `< 0`. The existing comment even says "through j", which shows how little the name tells a reader. I'll rename `d` to `currentResponse` and `j` to `flooredUserComments`, and update that comment to match. Every re-read of `commentsLive` stays exactly as it is. I'm not hoisting them into one read, because the value could change between reads and that would be a behaviour change. This is meant to be a pure rename. The null checks, the clamping order and the value finally passed on all stay the same.

The same naming goes into FeedbackReplyDeleteHandler (`d` becomes `currentResponse`, comment updated) and DeleteCommentCallback (`j` becomes `flooredUserComments`). JournalEntryRemoveHandler's `num` and `list2` become `position` and `currentEntries`. No test needs new behaviour. The existing tests should still show that a total of 0 stays 0 after a delete, that 5 becomes 4, and that user comments floor the same way. A quick check that no stray `d` or `j` is still referenced is probably worthwhile.